MainActivity sets up edge-to-edge drawing and transparent system bars through project-local helper classes. These duplicate what the AndroidX activity library already offers, and they have to be kept in step with it by hand. The activity should use the library's standard edge-to-edge API instead, with the same bar colors and dark-mode behavior. That way there is one supported code path and less custom code to maintain.

Right now onCreate builds a BarStyle for the status bar with zeros for its colors and a DarkModeDetector((byte) 2). It builds a second one for the navigation bar with -419430401 and -2145707237. Both go to EdgeToEdgeSetup.enable(this, ...), and that happens before initViewModelExtras and before any content view is attached. androidx.activity already ships EdgeToEdge.enable and SystemBarStyle for exactly this job, so the local wrappers are redundant. I'm swapping in the library types in place and keeping the constructor arguments and the call order unchanged, so the bars should look and behave the same. I'm not reworking the setup, because the ordering comment says it runs before content is set, and that still holds.

The risky part is whether SystemBarStyle's constructor really accepts four arguments with a DarkModeDetector as the last one. The library's public API usually uses factory methods such as auto or dark, and the lambda type it expects may not be DarkModeDetector. I need to check that this compiles against the bundled androidx.activity version. Once the unnamed.BarStyle and unnamed.EdgeToEdgeSetup imports are gone, I should look for other users of those classes and probably delete them. A test should confirm that, after onCreate, the status bar is transparent, the navigation bar scrim keeps the same light and dark colors, and dark mode still switches the icon appearance.